The flame tower class and the turret base class contain dead code: an import that is no longer used, a local variable that is assigned but never read, and values that are written and then overwritten at once. This is confusing to readers and triggers compiler warnings. It should be removed without changing how the turrets behave.

In FFT_Flame_Tower, the Role import is only used for `Role r = map.roleList.start`. That local is never read before the bullet is built from boomRange, fx, fy and the other arguments, so both the local and the import can go. In the upgrade code, inside the `level > 0` branch for FLAME_RANGE, rangeBoomAdd is set to 0 and then straight away replaced by the shopItemData value. The zero write does nothing. It should not be confused with a reset for the `level == 0` case, because it sits inside the branch, so it is safe to drop. In BaseTurret.getAngle, a new float[2] is allocated and then replaced at once by the result of calcSpeed. Assigning calcSpeed's result directly removes a wasted allocation.

I am not restructuring anything else, such as adding an explicit reset of rangeBoomAdd for level 0. That would change behaviour and needs its own look. The edge cases to check are that reading map.roleList.start has no side effects, which is probably true for a plain field access, and that calcSpeed always returns an array of length at least 2. The existing behaviour already relies on that. A test should confirm that flame bullet range and damage and the turret angle come out the same as before.